On the awards search screen, any keyboard action on the search field (for example Go) currently seems to be treated like a search and can open the results screen. Only the keyboard's search action should start a search; other actions should be ignored.

The search screen, reached from the awards screen via R.id.button, probably uses an editor-action listener on R.id.editText that starts the search whenever it fires, without checking which action the keyboard sent. A Go, Next or Done action can then start a search the user did not ask for. The fix belongs in that listener: act only when the action id is EditorInfo.IME_ACTION_SEARCH. For any other action it should return false so the framework's default handling still runs. I keep the existing behaviour for an empty query, which shows the search_error toast and starts nothing.

One edge case still needs a look. A hardware Enter key may arrive with an unspecified action id and a key event. I need to decide whether that counts as a search, and keep the check narrow so I don't drop a path that works today. The test logs in as a colleague, opens the awards screen from the drawer, opens search from it and types "Anna", a query that would be valid. It then fires IME_ACTION_GO, idles, and asserts that no activity was started.